Some names in the sync code are misleading. The connection getter `getextraWebEntry` breaks camelCase. The dates bounding the period whose old rows are deleted are called `lastDateDb` and `firstDateNew`, which hides what they mean. The wanted outcome is clear, conventional names with no change in behaviour, so the sync logic reads correctly.

Right now `TelravoSyncData` calls `nwc.getextraWebEntry()`. It parses `dateFrom` and `dateTo` with a "dd-MM-yyyy" format into `lastDateDb` and `firstDateNew`, then passes them to `deleteOldPeriodData`. Those names suggest "the last date already in the database" and "the first new date". In fact they are simply the start and end of the requested period. Someone reading the delete call could easily wrong-foot which bound is which. I'm renaming them `periodFrom` and `periodTo` so they match their sources. The argument order stays exactly the same, so the DAO still gets the same values.

The getter rename to `getExtraWebEntry` has to happen together with its declaration in `TelravoConnection`, or the build breaks. Other call sites probably deserve a search too. I'm doing similar renames elsewhere in the same pass, such as `UserRegistrationTask` and the `TelravoPreferences` parameters. Since nothing about behaviour changes, a successful compile plus the existing sync path is the check. A test could pin that `deleteOldPeriodData` still receives the parsed from-date first and the to-date second.